The action classes in app.actions, such as ToggleGoingAction, hold their UI state in fields typed with the unclear name L.e0_2. Readers can't tell from that type what these fields are, so the code is hard to follow and check. The wanted outcome is that every such field and parameter is typed as the Compose snapshot mutable state it really is, with behaviour unchanged.

ToggleGoingAction takes three state holders (going, busy and resultState) and stores them as final fields typed L.e0_2, next to the feedback, view model, scope, token store, event, repository and context. The name says nothing, yet elsewhere these values are used through setValue and getValue or cast to MutableState. That shows they are Compose snapshot states. I want the declared type to say so. The fix is to type them as androidx.compose.runtime.SnapshotMutableStateImpl and add the import. I choose the concrete class over plain MutableState because the same swap runs across the package. Call sites such as ActionRunner, AdminLoginAction, ToggleHandler, FollowUserAction and VenueFollowOrSaveAction all move to that type, including local variables and casts like the one in ActionRunner's default branch. Keeping everything on one type avoids a mixed set of declarations.

Only types change here. The constructor keeps its parameter order and field assignments. Any remaining caller still passing L.e0_2 would fail to compile, so I need to check the constructing code, which probably lives in composables. A test should confirm that toggling still flips going and busy and writes resultState as before.